When reading from or writing to the token's file with a nonzero offset into the caller's byte array, the data lands in, or is taken from, the start of the array instead of the requested position. Reads and writes at an offset should honour it so partial buffers work correctly.

The read and write paths in NkiToken both take an array `bs` with `ofs` and `length`. Each allocates a CMalloc of `length` bytes and moves data between it and the Java array. The read path calls copyOut into `bs`, and the write path calls copyIn from `bs`, but both pass 0 as the array index instead of `ofs`. So any caller using a nonzero offset silently clobbers or sends the wrong slice, beginning at array index zero. The native side (`first`, `length`) is unaffected.

The fix is to pass `ofs` as the array index in both copy calls. The native buffer index stays 0, because the CMalloc only holds `length` bytes. Both call sites need the change, or reads and writes will disagree. Callers that always pass ofs 0 behave as before. A test should write a slice from the middle of an array and read it into a different offset, then check that the bytes outside the slice are untouched.